The emulator police cannot work against its config repository. Its interface offers action-style calls such as checkForEmulator, blockEmulator, runPoliceControl, reset, refresh and unblock, most returning Result wrappers. The police, however, needs the remote config's emulator lists for each device field, the police role, and uploads that say whether a report was taken. The contract should describe what the police actually reads, so that detection and reporting work and can be tested.

Right now EmulatorPolice matches each device field against a list. It calls .any on the results of uploadReport(), reset(), blockEmulator(), checkForEmulator(), refresh(), runPoliceControl() and unblock(), and those return Result types or Unit, not lists. It also uses raw fields such as manufacturer, board and serial, while the remote lists are lowercased. The interface's doc comment talks about which Result success types can be null, and none of that matters to the police. I will give EmulatorConfigRepository one list getter for each field it votes on: manufacturer, model, brand, hardware, product, fingerprint and device. I will rename policeRole to getPoliceRole, to match AccessibilityConfigRepository. The uploads, uploadReport(result, vote, deviceInfo) and uploadError(message, errorCode, errorType), will return a plain Boolean for whether the report was taken. That is simpler than Result<Unit?> and matches the accessibility side. dismissUnsafeServices now returns an Int. Its name fits that return type poorly, so I still need to check what callers expect from it.

The police has to switch to the lowercase DeviceInfoModel fields, and to call the list getters in the matching pairs. The board-to-brand and serial-to-device pairings change what gets compared. The data repository implementation needs to follow the new names too. The tests should use a remote config whose lists hold this device's Build values, with a threshold of 3. They should check, for each role, whether the device passes and whether the vote is reported. They should also check what happens when reading a list throws. The role must be reset to CloseYourEyes afterwards.